The shared invoke body in app.participant does not build. It imports a weather forecast view model and a function type from packages that do not exist, and it cannot reach several classes and internal members that its branches use. It needs to compile, keeping its behaviour, so the screens that bind to it work again.

Today the file imports weatherforecast.WeatherForecastViewModel and xv.k_2, and neither resolves. The weather screen's view model is probably app.weather.forecast.WeatherDetailViewModel, and k_2 is used as a one-argument function type. I will import each real type under the old name as an alias: WeatherDetailViewModel as WeatherForecastViewModel, and kotlin.jvm.functions.Function1 as k_2. That way the many kind branches in the body stay as they are, instead of renaming every use. I also add the imports the branches need (n, l, m, o, and za.a through za.d). Some branches reach internal Kotlin members such as the standard library's SetBuilder, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

One edge case needs a look: a4.a and za.a are both imported under the simple name a, so I must check which one each use resolves to. The launch-block classes for the weather, message and compare-with kinds come together with this. A test should check that each kind reaches its intended view model call, for example the weather sport change for kind 4.